Several loan screens and helpers refer to names on the loan calculator that it does not provide: the result names (result, combinedResult, syResult, gjjResult, resultItems) and the helper calls formatNumber, readFloat, readInt and a compound-row builder. The calculator should answer to these names, and there should be one ready-made way to get a loan calculator whose results, schedules and rate helper are already in place.

Today the calculator keeps its state in loosely typed fields (loan, loanA, firstPassage, rows, auxRows, context, rateHelper). Nothing here fills them, so a newly built calculator probably leaves them null. Callers expect other names. SummaryAdapter, for example, calls formatNumber, and the static helpers it has are formatAmount, getFloat and getInt. I could rename every caller instead, but the screens are spread out. Adding aliases keeps both vocabularies working, provided each pair points at the same object. So forLoans assigns the same CalcResult to loan, result and combinedResult. It does the same for loanA with syResult and for firstPassage with gjjResult. It shares one Vector between rows and resultItems and sets up auxRows, context and an RRateUtil. The new helpers only delegate to formatAmount, getFloat, getInt and calculateGrowth.

There is a catch with aliases. If calculate or calculateCombined later replaces loan or rows with a new object, the alias keeps pointing at the old one. I need to check those methods. Which part is which also needs checking: syResult is the commercial part and gjjResult the housing-fund part. The detail screen's readings of loanA and firstPassage must match what calculateCombined writes.

A test should confirm that each alias pair from forLoans is the same instance and that rateHelper is an RRateUtil. It should also confirm that formatNumber returns exactly what formatAmount returns.